The response handlers in the detail screen, and in the other request screens that share this pattern, switch on the bare numbers 2000, 2001 and 1001. A reader can't tell what each code means without looking it up, and the handlers drift out of step if the codes ever change. They should refer to the shared, named result codes instead.

In ShenQingDetails the Handler's handleMessage closes the loading dialog, then switches on msg.what. 2000 fills the screen when msg.obj is non-null, 1001 shows "请求出错,请稍后重试", and 2001 shows String.valueOf(msg.obj). These values are the success, request-failure and data-failure codes that the services send. Written as literals, they hide that meaning and tie every screen to the exact numbers. I'll switch on BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. BaseServices is already imported here, so only AsyncHttpClient needs a new import. Because the constants are used as case labels they have to be compile-time constants, and they probably equal the old literals. I should confirm that before relying on behaviour staying the same.

No branch logic changes. The null-body handling and the tip texts stay as they are. The same substitution is needed in ShenQingSelectYHP, ShenQingSelectGZ, ShenQingCancel, CaiGouCancel, ShenQingSelectMan, ShenPiResult and ZiChan2Details, plus any other screens still using raw codes. A test should send each named code to the handler and check which tip appears or whether the data gets filled in.